Colour lookups in this home helper class, and in similar UI code elsewhere, go through an opaque helper, `e_2.K`, whose name says nothing about what it does. The colours should be resolved through the standard Android resource API against the application context. That keeps the code readable, removes the dependency on an unclear helper, and keeps the resolved colours unchanged.

Right now `HomeUtilsKt` builds its two static fields, `accentColor` and `neutralColor`, from `e_2.K(R.color.colorAccent)` and `e_2.K(R.color.bw2)`. `buildChipText` uses the same helper for the chip's text and background colours (`R.color.text`, `R.color.accent10`). From how it is used, `e_2.K` probably turns a colour resource id into an int, but the name hides that. I want to call `ContextCompat.getColor(AppContext.context, id)` directly. It states its intent, and it matches how the sibling files in this sweep are being rewritten. I am keeping the resource ids, the `f_2.G(4)` corner radius and the `c_2` import as they are. Only the `e_2` import goes.

One thing to watch is timing. The static fields are set when the class first loads, so `AppContext.context` has to be populated before anything touches `HomeUtilsKt`. That was probably already the case with the old helper, but I still need to confirm `AppContext` is set early in application startup. Along with this, the other screens swap `e_2.K` and `c_2.Q` for `ContextCompat.getColor` and `getString`. A test should check that `accentColor`, `neutralColor` and the spans from `buildChipText` come out as the same colour ints as the resources, including after a theme change.